In StockRankActivity, the list that toMapList builds and returns is named just "temp", which says nothing about what it holds. Anyone reading the method or the rank list code has to trace it to see it is the list of per-stock maps. It should carry a name that reads clearly, with no change in behaviour.

toMapList walks a list of StockQuote objects. For each one it fills a HashMap with keys such as "markup", "marketType" and "stockType", adds that map to a local ArrayList named temp, and returns the list. It returns the empty list when the input is null or has no items. The name temp tells nothing about what the list holds. The same habit shows up elsewhere: MiniCLineView splits keys into a "temp" array, and MarkupListAdapter uses tmpIcon and tmpColor. I am renaming those to parts, markupIcon and markupColor at the same time so the cleanup is consistent.

Here I only rename the local to maps, since it holds the per-stock maps. The variable is private to the method, so no callers need to change. The null and empty input paths still return an empty list, as before. Nothing here needs a new test. Any existing check on the shape of toMapList's output should pass unchanged.